The live wallpaper never shows the home location's landscape the way the app window does. Its preload does not reliably get through, and once the atlas is loaded the wallpaper stage's controls have no skin. The wallpaper should load the home location's landscape, show it active in its view and keep drawing frames, as the window and the daydream already do.

Right now the preload wraps the geolocation task in a ThreadSwitchTask before adding it to preloadTask. When the atlas task finishes, the preload hands uiAtlas to LandscapeStage and removes the atlas task from the composite, but the stage's manager never gets a layout. The window's stage does get one, so skinned controls on the wallpaper probably come up bare or fail. I'll set engine.view.stage.manager.layout to a SkinFactory built on that manager, right after the atlas is assigned, since the skin needs the atlas. The composite already switches to the child task's thread on its own, so the extra ThreadSwitchTask wrapper adds nothing and only gets in the way. I'll add geoLocationTask directly and keep useCache = true, so startup still doesn't wait for a fresh location fix.

Other parts of the wallpaper need the same treatment. The engine should call onGLSurfaceCreated from the renderer's onStart, posted to the main thread, and no longer from onSurfaceCreated. The surface view should extend BaseGlSurfaceView. initializeStage should register the package providers on the landscape context. A Robolectric test should drive the engine through attach, create, surface, size and visibility, then check that the landscape id matches the home location's, that the landscape is active and that ShadowGles20.drawCount keeps rising.